The window classes, including the internal window GWDFIFI_PiloteHistorique, set their "no maximum size" with the bare literal 2147483647 in every setTailleMax call, for the window itself and for each of its controls. A reader has to recognise that number as the largest int to see that it means "unbounded". One file even carried a comment explaining it. The intent should be readable directly in the code, the same way in every window class. The values the windows get must stay exactly as they are, so sizing behaviour does not change.

Right now every init block in this class ends its sizing setup with setTailleMin(0,0) followed by setTailleMax(2147483647,2147483647). That covers the window constructor, the blocks for mWD_ZR_Historique and the controls nested inside it, and the window's other controls. The maximum is meant to be "no limit", but it is spelled as a ten-digit number that means nothing at a glance. Elsewhere, one class needed a comment to say that 2147483647 is Integer.MAX_VALUE. That is the real problem: the meaning lives in a comment, or only in the reader's head.

The simplest fix is to write Integer.MAX_VALUE at each call site. It has exactly the same value, 2^31−1, so the sizing arguments are bit-for-bit unchanged. I could add a class-level constant such as NO_MAX or a helper like sansTailleMax(), but the windows do not share a common subclass of mine. Some are WDFenetreInterne and one is WDFenetre, so a helper would mean touching the base types or duplicating it in every class. Integer.MAX_VALUE is already the standard Java name for this value, and it keeps each init block in the same shape as the rest of its calls. I keep each file's existing style: this. here, super. or a bare call elsewhere, and no spaces after commas where the file has none.

The same substitution goes into the other window classes: FEN_Notification, FI_SecuritePublic, FI_Meeting_Logo, FI_Info, FI_Messagerie, FI_Carte, and probably more. In FI_Info the explanatory comment becomes redundant and goes. I also need to search the project for any remaining 2147483647 literal so no window is left inconsistent. I should check that the literal is not used somewhere with another meaning, such as a sentinel, before replacing it blindly. The only replacements I intend are the setTailleMax arguments.

There is no edge case in the values, because the constant is a compile-time int identical to the literal. setTailleMax receives exactly what it did before, and overflow behaviour inside the framework, if any, is unchanged. The calls around it stay exactly as they are: setTailleMin(0,0), setVisibleInitial, setAltitude and setAncrageInitial.

A test does not have much to pin down. Compilation is the main check. If there is a way to read back a control's max size after initialisation, a small assertion that it equals Integer.MAX_VALUE in both dimensions for the window and a child like the historique zone would confirm nothing shifted. A source-level grep check that no 2147483647 literals remain in the window classes would keep the convention from regressing.